The shared Runnable dispatcher in this measurement/gallery module mixes ordinary UI jobs with background-work plumbing. That plumbing covers running a synchronous Worker, cancelling a CoroutineWorker's job, and the whole constraint-tracking delegation flow. The app no longer needs these paths, and they tie this class to the work runtime, its database, constraint checking and future types. Please strip the work-related behaviour from the dispatcher so it only handles the UI and app tasks it still serves. The remaining tasks, such as view pager scroll reset, drag state and interstitial display, must keep working as they do now.

Today the class implements Runnable and switches on `this.type` inside `run()`, casting `this.target` to whatever the case expects. Three of those cases belong to the work library rather than to the app. Case 8 checks whether a CoroutineWorker's future holds a `CancelledMarker` and, if so, cancels its `CancellableJob`. Case 9 calls `doWork()` on a `Worker` synchronously and routes the result or any Throwable into `worker.a`. Case 15 calls a private `delegateWork()`, which reimplements the ConstraintTrackingWorker flow. That flow reads the delegate class name from input data, builds the delegate through the worker factory, and loads the `WorkRecord` from the runtime database. It then runs a `ConstraintsChecker` against that single record, and ends either in a `FailureResult`, a `RetryResult`, or a `startWork()` whose completion a `ListenerTask` handles on the background executor.

None of this relates to the thumbnail, status text, auto-scroll, pager or interstitial work the rest of the switch does. Keeping it here means the class imports the work runtime, work model, constraints, futures, listenable and coroutine packages along with three androidx.work classes. Any reader of this dispatcher also has to understand retry-versus-failure semantics and lock-guarded flags like `worker.c` under the `worker.b` lock that have nothing to do with its real job. The need is to shrink the dispatcher to its actual responsibilities.

I could keep the cases and only tidy them, or move `delegateWork()` into a separate helper class. But the task is that the app should no longer carry this behaviour, and a helper would preserve the coupling under a new name. So I am deleting the three cases, the private method, and the imports that only they used. That covers `FailureResult`, `RetryResult`, `WorkResult`, `WorkLogger`, `WorkRuntime`, `WorkRecord`, `ConstraintsChecker`, `CancelledMarker`, `ListenerTask`, `PendingResult`, `CancellableJob`, `CoroutineWorker`, `Worker` and `ConstraintTrackingWorker`. I will leave imports such as `TextUtils`, `Collections`, `Collection` and `StringFormatter` alone unless the compiler or an unused-import check says they are now dead. Other cases may still use them, and that needs a look.

The main edge case is callers. Nothing outside this file changes, yet something probably still constructs this Runnable with type 8, 9 or 15, most likely the work library's own classes or code that schedules workers. After the change those types will reach whatever the switch does for unknown values, which I still need to check. If that is a silent no-op, a worker future would never be completed, and its caller would hang rather than fail. So before landing I have to search for every construction site passing those type values and confirm none remain reachable. Related numbered runnables, such as the `ListenerTask(28, ...)` used inside `delegateWork()`, probably have their own work-specific cases elsewhere, and those deserve the same review.

The case 7 block now ends where the pager calls `setScrollState(0)` and `o()`. The brace and `return` structure has to stay correct so that case does not fall through into case 10. The same goes for case 14 running straight into case 16 once the intervening case 15 is gone: each must still end with its own `return`.

A test should pin down that the surviving types behave as before. Type 14 should set the drag helper's state to 0, type 16 should call `show()` on the interstitial manager, and the pager case should reset scroll state without touching case 10's logic. The build should also show that the dispatcher compiles with no androidx.work or work-runtime imports. A search for constructions of the dispatcher with types 8, 9 and 15 should come back empty.